The poster classes name their per-frame context parameter `x` in `draw` and in the meter's `update`. Every use then reads as `x.dt`, `x.lv`, `x.track` and so on, and some locals have names like `has`, `ok`, `bg`, `cy` and `my` that say nothing about what they hold. A reader has to stop and work these out. I want the posters to read clearly, with each name saying what it holds, and with rendering behaviour left exactly as it is.

In `Lens.draw`, the `PosterCtx` parameter is called `x`, and the body reaches through it nine times: for the canvas `g`, for `w` and `h` when calling `begin`, for `lv` and `dt` in the reference and level smoothing, and for `track` when building `Say`. Junction, Halftone, Circuit and the `update` method of the `Meas` helper follow the same pattern. A single-letter name that collides with the usual meaning of a coordinate makes expressions like `x.dt` or `x.w` harder to read than they need to be.

I'm renaming the parameter to `ctx` in every poster and in `Meas.update`, and I'm updating the KDoc reference `[x]` there to match. Kotlin allows named arguments, so renaming a parameter on an `override` can cause a compile warning if it differs from the base declaration. I should check that `Poster.draw` in the base class already uses `ctx`, or rename it too. While I'm in these files I'll also fix the vague locals: `has`/`ok` become `showText`, `bg` becomes `strapLevels`, and `cy`/`my` with their lengths become `leftY`/`rightY`/`leftLen`/`rightLen`. In Lens, `named`, `lv` and `g` already read fine, so they stay.

This is purely a rename. Every expression keeps the same operands and constants: the 30 dB span, the 0.25 smoothing, and the clamp of correlation to -1..1. There is no behaviour to test beyond the build passing and the existing rendering checks still producing identical output. The other posters not listed here probably need the same sweep, so each one should be checked.